The log upload code in LogManager refers to the Alibaba OSS SDK through unclear names like u2c9 and u2bbu1d35, and other upload helpers do the same. I want them to use the SDK's real public types so the code is readable, builds against the published SDK and is easier to maintain.

LogManager imports com.alibaba.sdk.android.oss.internal.u2c9 and com.alibaba.sdk.android.oss.model.u2bbu1d35. It uses them as the parameter types of the anonymous OssUploadCallback's onStart and onFailure inside uploadLog. From where they sit, these are the async task handle and the put request. The other upload sites use the same pattern: TakePhotoActivity has the same callback, and ImageUploadUtils builds requests and clients with similar unclear names. So I am replacing the names across the whole project, mapping each to its SDK type: OSSAsyncTask for the task and PutObjectRequest for the request.

In this file only the two imports and the two override signatures need to change. The callback bodies do not touch the request, so the retry logic with tryCount and the debug log line stay as they are. The signatures have to match the OssUploadCallback interface. That interface probably changes together with this, and I still need to check it. A compile of all callers is the real test. Beyond that, a failing log upload should still log and retry as long as tryCount is above zero.